The overlay-permission click listener refers to its dialog through an unclear type name, g_2, and builds the "package:" URI through an unclear helper. It should use the real AlertDialog type and a plain string build. This makes the code readable and keeps it consistent with the other shake and chat listeners.

OverlayPermissionClickListener holds the OurShakeToOpenWA activity and a dialog typed as androidx.appcompat.app.g_2. On click, it starts the MANAGE_OVERLAY_PERMISSION settings screen for the app's own package, using overlayRequestCode, and then dismisses the dialog. The package URI is built by android.support.v4.media.b_2.a("package:") followed by append and toString. That helper is probably just a StringBuilder factory, since the result has append and toString called on it. I will check that before replacing it with new StringBuilder("package:"), so the URI text comes out the same.

The dialog field and the constructor parameter become androidx.appcompat.app.AlertDialog. ShakeServiceStartListener, ShakeBusinessStartListener, MultiClickListener and DialogClickListener get the same change, and every caller that builds this listener has to pass an AlertDialog. I still need to check the creation site in OurShakeToOpenWA. The order stays as it is: the settings request is launched first, then the dialog is dismissed. A test should check that the intent action and the "package:" URI are correct, that overlayRequestCode is used, and that dismiss happens after the launch.